A settings backup made from the app silently drops the request block list. Import already knows how to restore a block-list section, but export never writes one, so any rules a user added or deleted on the request block screen are lost when they restore onto a fresh install. The export should include the edited block list so that, after importing, blocking behaves as it did before. Alongside this, the list screens (URL patterns, user agents and their patterns, user scripts, request blocks) need coverage showing that edits persist across a restart and actually change browsing.

Today exportSetting in Util fills the first section of the backup with SharedPreferences and IntentAction, and nothing for the block list. The import side already reads a "RquestBlock" key, converts it to an ArrayList of ReplaceInfo, saves it as "replace_info" and then runs ReplaceUtil.init, which reads it back. The comment there even notes that the section is read on import but never written. So the asymmetry is the whole bug: the reader exists, the writer doesn't, and a user's block-list edits never reach the backup file.

The smallest correct fix is one put in exportSetting, in the same targets block as IntentAction, storing ReplaceUtil.getList() under "RquestBlock". The key's spelling is unclear, but it has to match exactly what import already looks for, so I keep it rather than renaming both sides and breaking any backups that carry it. I considered giving the block list an AppStatus setter to match the other sections, but import's order (save first, then ReplaceUtil.init) already works, so I only update the comment to say that init reads the saved list back, and drop the line saying export never writes it.

Edge cases I care about: ReplaceUtil.getList() should reflect the user's current list, including deletions of shipped rules, not just additions; the shipped rule for doubleclick.net must keep blocking until it's deleted on the request block screen, and stop afterwards. The backup test should write a custom rule, export with all eight targets on, remove "replace_info", restart the process, import the .habit file from the cache directory, and then check that a request to the custom host is intercepted.

While I'm in the list-screen tests I want them to prove persistence, not just in-memory state. Several tests now end the process and launch again before asserting: URL pattern add, user agent edits (tap to edit, checkbox delete, drop to reorder via DragSortListView.moveItem, expecting "Phone", "Android", "PC"), and URL pattern edits (tap disables, long press edits, delete, reorder, expecting the three saved sources with the maps rule marked off). The edited youtube rule's app isn't installed, so the link should go out as a plain intent with its data string. For user agent patterns I add a check that tapping a pattern's body disables it, and a test for action 49 adding a pattern for the current page with the chosen agent.

User scripts get a test that edits a script's include from /news/ to /blog/, then disables it with a tap, then deletes it and verifies "script_info" is empty and the script body is gone; and another for action 42 running a script by hand. To keep these readable I pull the script editor round trip into a typeScript helper and add visit(), which loads the URL through the tab and then signals the page finished, instead of calling pageLoaded alone, so URL-based rules actually see the navigation.

Some cleanup follows: the activity() helper that launched implicitly goes away in favour of an explicit launch(), the stray ShadowAlertDialog.getLatestAlertDialog() calls are removed, and picking the custom agent uses clickOnItem(4) rather than performing an item click on the list view. Unused imports such as View go too.